The push-notification service is hard to read. The method that builds the plain GCM notification uses cryptic local names for the builder and the notification. A few spots keep a temporary variable only to use it once on the next line. The coupon notification path posts with a bare literal ID, while the rest of the class uses a shared notification ID constant. I want the class tidied so names say what they hold and one-shot temporaries are gone. Both notification paths should use the same ID constant, so anyone reading the code knows which notification slot each one uses.

The method that shows the plain notification uses `bb` for the `Notification.Builder` and `nn` for the built `Notification`. It then sets `nn.flags` to `FLAG_AUTO_CANCEL` with plain assignment, sets the LED colour and timings, ORs in `FLAG_SHOW_LIGHTS`, and passes `nn` to `mNotificationManager.notify(NOTIFICATION_ID, ...)`. Elsewhere, the coupon branch of message handling builds a `postNotificationTask` into a local and calls `execute()` on it on the next line. The registration task's `doInBackground` stores the result of `appUtil.shareRegIdWithAppServer` in a local only to return it. The coupon task's post step calls `notify(1, notification.build())` with a literal instead of the constant.

Most of this is naming and noise. I'll rename `bb` to `builder` and `nn` to `notification`. The order of the flag statements stays exactly as it is. The existing comment explains that the plain assignment must come before the `|=`, and a rename must not disturb that, or the show-lights flag would be lost. Both one-shot locals get inlined: `new postNotificationTask(...).execute()` and a direct `return` of the server call. Neither temporary is read anywhere else, so inlining changes nothing at runtime. The `JSONException` handling around the task creation stays in place.

The literal `1` in the coupon path is the one edit that may not be purely cosmetic. I could leave it and add a comment, but a bare number next to a class constant for the same purpose is exactly the kind of drift that causes confusion. Using `NOTIFICATION_ID` makes both paths use one slot, by design. I still need to check what `NOTIFICATION_ID` is set to. If it is 1, nothing changes. If it is something else, coupon notifications will now replace the plain GCM notification instead of sitting beside it, and probably vice versa. I think that is acceptable, but I should confirm it against how the notifications are expected to behave. The local `NotificationManager` in the task shadows the field name `mNotificationManager`. That is harmless and I'll leave it alone.

No other files should need edits, since every renamed identifier is method-local. A test, or a manual check on a device, should confirm three things. A plain message still produces a notification that clears when tapped and blinks the LED. A coupon message posts under `NOTIFICATION_ID` and replaces any earlier notification with that ID. Registration still returns the server's response string from the background task.